ScrollListView and NoScrollListview both exist as non-scrolling ListViews that measure to the full height of their items for use inside a ScrollView or a RecyclerView row. They are duplicated. I want a single implementation so fixes don't drift, while screens that use the name ScrollListView keep working unchanged.

ScrollListView currently extends ListView directly. It overrides onMeasure to pass a height spec of Integer.MAX_VALUE >> 2 with AT_MOST, so the list lays out every row instead of scrolling. NoScrollListview in the same package probably does the same thing. Keeping two copies means a layout fix made in one will silently be missing from the other. I'll still check that NoScrollListview's measuring really matches before relying on it, and that it has a (Context, AttributeSet) constructor to chain to.

I'd rather not delete ScrollListView and rename every use of it in layouts and code. Instead I'll make it a thin subclass of NoScrollListview that keeps only the two-argument constructor and drops its own onMeasure and the ListView import. Inflation from XML still works because that constructor stays. Anything that types a variable as ScrollListView or as ListView keeps compiling. A quick check should confirm that a ScrollListView inside a ScrollView still shows all its items at full height.